The Hebrew right-to-left reader test finds the left and right edges of the first text line with its own hand-written pixel loop. That loop repeats the bounding scan the `box` helper already does. I want the test to reuse that shared edge-finding logic so there is one scanning routine. The test should still check that the line starts well in from the left and reaches near the right edge.

Today `box` walks a screen array, tracks the left, right, top and bottom of every pixel in the given colour, and returns only a "WxH" string. `drawsTheHebrewLineFromTheRightEdge` needs the actual left and right columns, not a size, so it copies the scan inline over the first 14 rows. Its copy also skips the last two columns (`p % w < w - 2`) and starts `right` at 0 rather than -1. I'll split `box` in two. The scan moves into a static helper that returns the four edges as {left, top, right, bottom}, and `box` becomes a thin wrapper that formats the width and height. The test then passes that helper `Arrays.copyOf(s, 14 * w)` to limit it to the top 14 rows, and asserts on elements 0 and 2 with the same bounds: left above 30 and right above w - 10.

One difference matters here. The shared scan counts black pixels in the two rightmost columns, which the old loop ignored. If something black is drawn there in the top rows, the right-edge check could pass for the wrong reason, so I need to look at what the canvas draws at that edge. With no black pixels the helper reports left = w and right = -1, and the assertion still fails. The test file also needs a `java.util.Arrays` import if it doesn't already have one.